Bounding boxes come out wrong. Including a point does not grow the box to cover it: the box is pushed out by the point's coordinates on every side. Loading a box from a stream prints any read error and carries on with half-filled values, so a truncated file goes unnoticed. Boxes should cover exactly the points given, and load failures should reach whoever is loading.

Right now `include` adds the new point to `max` and subtracts it from `min`. That is wrong for any point other than the origin, and it even treats a point already inside the box as a reason to grow it. The doc comment on `set` describes this growth as intended. What a bounding box needs is a component-wise max into `max` and a component-wise min into `min`, so I'll call `max`/`min` on the corners in place and correct the `set` comment to say it covers the point. `readFrom` wraps six `readFloat` calls in a catch-all that prints the exception and keeps whatever components were already read. `Vector3.readFrom` and `Triangle.readFrom` follow the same pattern, so I'm making all three declare `IOException` and let it propagate. Callers such as `Tile` loading then need to handle it or pass it on. Those still need a look to confirm a cut-short stream stops loading cleanly rather than adding partly read triangles.

A test should start from a box set from vertices spanning 0 to 1 and include an interior point, which must leave the box unchanged. Then `set(0, 0, 3)` should raise only `max.z` to 3. I'm also fixing `Geometry.clamp`, which returns the opposite bound, and a test should pin that as well. A tile test should feed a stream that is cut off partway through and check that only the fully read triangles are kept.